When an HL7 v2.8.2 ORU^R01 message that carries an order-document group (ORC, then OBX and TXA) is dumped to XML with choice 1, the group elements in the output do not come out as proper XML names. The XML should use element names like ORU_R01.ORDER_DOCUMENT, and reading that XML back should produce the same HL7 message as parsing the source directly.

Choice 1 writes the message as XML and then reads that file back into a "_Parsed.hl7" file. Group elements are probably named from the structure definitions. For this ORU_R01 layout, with an ORC followed by an OBX/TXA document block before the OBR order, the group name that comes out is probably not a valid XML name. The XML is then malformed, or the reader cannot match the element to its group, so the read-back loses segments or fails. I want the group elements named as message structure, a dot, and the group name, for example ORU_R01.ORDER_DOCUMENT. That is the usual HL7 XML form. I would rather fix the name where it is made than clean it up at write time, because the reader has to resolve the same name back to the same group. The writer and the reader must agree, so the reading side probably needs a look too.

The test builds an ORU message that has the document block with an ED OBX holding a Base64 payload, a TXA, and then a normal OBR/OBX result. It runs choice 1 with -f and -s. It checks that the XML contains the ORU_R01.ORDER_DOCUMENT element. It also checks that oru_Parsed.hl7, read as ISO-8859-1, matches the serialized result of parsing the source with HL7Parser directly. That second check pins down a full round trip, not just the element name.